The network settings view model is harder to read than it should be. The binding that tracks whether the corporate proxy host or port differs from the stored config is named as if it concerned the service provider, which misleads anyone working on the save and dirty-state logic. The config bean type is also spelled out in full, package and all, in several places, which clutters the code. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: change detection, validation and the proxy-enabled logic should work as before.

In the constructor, the view model reads the config and seeds `corporateProxyPort` from it, while `corporateProxyHost` is seeded from `getCorporateProxyHostConfigSafeValue`, which reads the config again through `ServiceLocator`. A boolean binding then compares the current host, null-safe, with the stored one and the port with the stored port. That binding feeds `hasChanged` together with `proxyDisabledChanged`. Its name, `serviceProviderChanged`, has nothing to do with what it computes. It only watches the proxy host and port, so I rename it `proxySettingsChanged`. The rename also has to be made in the `or(...)` call and in the dependency list of `hasChanged`, so that the binding still invalidates when the proxy settings change.

The constructor, `getCorporateProxyHostConfigSafeValue` and `isCorporateProxyEnabledInConfig` each declare a local typed with the fully qualified `ch.hin.hinac2.config.beans.Config`. I switch these to the simple name `Config`. I could instead write `var`, but the explicit type documents what `getConfig()` returns and matches the style of the rest of the class. Before relying on the short name I have to check the imports. If `Config` is not already imported I add an import for `ch.hin.hinac2.config.beans.Config`. I also need to make sure no other `Config` type in this file or package would clash with it or shadow it. That clash is probably why the long name was written out, so it is worth a real look.

The same cleanup applies to the PIN registration controller. There a binding named `hideConfimHint` actually decides when the confirmation hint is shown, and a comment has to explain the mismatch. I rename it `showConfirmHint`, trim the comment, and drop the redundant parentheses in `busyProperty().set((true))`.

None of this should change runtime behaviour, because every expression and every dependency list stays the same. A test should confirm that. Changing only the host or only the port makes `hasChanged` true. Setting them back to the stored values makes it false again. `validProxy` accepts a non-empty host with a port from 1 to 65535 and rejects port 0 or 65536. The PIN confirmation hint should still be visible while the confirmation is unsatisfied and the PIN has not been rejected, and hidden otherwise.